BizReadNoLogicHanlder and BizNoLogicHanlder each carry their own copy of the "use the context's biz handler, or else build a default one bound to the context" logic. BizAllLogicHanlder already does the same thing. These copies can drift apart. The fallback should live in one place, and every handler should resolve it the same way.

Today, when no bizIds are passed in, BizReadNoLogicHanlder reads ctx.getBizHandler(). If that is null, it creates a DefaultBizDataPermHandler, calls setContext(ctx) on it, and then calls getAllMemberIds(). BizNoLogicHanlder does exactly the same. BizAllLogicHanlder has a private getHandler(ctx) whose doc says that, when the context has no handler, it builds a new default handler bound to ctx on every call. That is the same fallback a third time. I could pull it into a new shared helper. But BizAllLogicHanlder already holds the logic, so I'll make getHandler package-private and static, and have both subclasses call BizAllLogicHanlder.getHandler(ctx).getAllMemberIds(). This lets me drop the DefaultBizDataPermHandler and IBizDataPermHandler imports.

Behaviour must not change. The returned set is still changed in place by removeAll(writes) or removeAll(readWrites), and the non-null bizIds branch still builds a new set. I still need to confirm that getHandler's body uses no instance state, so that making it static compiles and behaves the same. A test should cover a context with no handler and a context with a handler. In both cases the result should be all members minus the write (or read-write) ids.